The BLE Wi-Fi setup screens no longer line up with the app's shared base fragment and the gateway scan view model. Dialogs are now configured differently, and the gateway list, Wi-Fi scan status, scan results and setting result now arrive as one-shot event wrappers. As a result, the base Wi-Fi fragment has to be brought in line with both. Once it is, the flow should behave as before: pick a gateway, list networks, send credentials, wait up to a minute, then show a retry or failure message. A value that was already handled must not be acted on again when the view is recreated.

Today BaseWiFiFragment observes plain values from the gateway scan view model. It takes `gatewayList.firstOrNull()` directly and compares the scan status against `Status.ERROR`. It assigns the Wi-Fi list straight into `wifiScanResults`. All of its dialogs go through the older named-argument forms of `showActionDialog` (`title`, `message`, `actionMessage`) and `showFullscreenLoadingDialog` (`message`, `durationMillis`, `timeoutAction`). The setting result is handled by an inline observer that dismisses the dialog with `ObserveSettingResultAction(this)`. The view model and the dialog layer now expose different shapes, so each of these call sites has to move.

The core issue is re-delivery. LiveData hands its last value to every new observer. When the view is recreated, the gateway observer would run again, call `stopScanning` a second time and overwrite `bleGateway`. The scan-status observer would likewise pop the retry dialog again. Wrapping these in events means I read them once with `getContentInNotHandled()`; that name differs from the `getContentIfNotHandled()` used elsewhere in this file, so I need to confirm it is the accessor the event class actually has. The Wi-Fi list is different. The screen should redraw the same networks after recreation, so there I use `peekContent()` rather than consuming it.

The scan status now carries a `WifiSettingStatus` instead of a `Status`. I show the retry dialog for any non-null status that is not `WifiSettingStatus.Success`. That is broader than the old single `ERROR` check, which I think is right because every failure variant should let the user retry. A null after consumption simply does nothing. The dialog calls move to the positional code plus `dialogTitle`, `messageString` and `mainAction = DialogConfig.ActionConfig(...)`. The OK-only retry dialog gets code 0 and an empty title. The loading dialog keeps the 60_000 ms timeout. Its timeout callback still shows the timeout/retry dialog and disconnects the gateway. The view model's `setWifiAsync` parameter is now `ssid`, so both the CubeJ branch and the other-model branch that fires on `Status.SUCCESS` need updating.

For the setting result, I could keep an inline lambda, but I use a `BleScanObserver(this, 1)`. That keeps the result handling in one reusable place instead of a closure local to this fragment. The cost is that the observer needs to reach `targetUuid`, `wifiSsid`, `wifiSettingStatus` and `handleSettingStatus`, so those lose their `private` modifier. I still need to check what the `1` argument selects in that observer and that it matches this flow. The `wifiSsid` stored just before observing must still be set before any result can arrive, and the ordering here keeps that.

The companion's failure path also shows an action dialog with a code, title and message. It moves to the same new signature with an OK action, which means it needs the `DialogConfig` import. Sibling fragments are moving onto NDBaseFragment and event-wrapped observers too, and a cloud variant is appearing. They should probably be checked for consistent dialog codes, but they don't depend on this file beyond the shared view model.

Tests should pin down several things. A gateway list event is consumed once, so a second observer attach does not call `stopScanning` or reassign `bleGateway`. Any non-success `WifiSettingStatus` produces the retry dialog, and `Success` does not. The Wi-Fi list reappears after the view is recreated. The 60-second timeout shows the timeout dialog and disconnects. Finally, `setWifiAsync` receives the chosen SSID, both directly for CubeJ and after the successful prerequisite step for other models.